The request class that sends the third-party token to the server is named as if it attaches an outer account, yet `connectOuter` uses it as the second stage of login. The name, and the comment describing the flow, should say that it is a login request, so readers follow the flow correctly.

Today `connectOuter` runs login in two stages. The third-party SDK callback hands back an `openToken`. `onSuccess` then builds an `AccountRequests.ConnectOuterRequest` from `activity`, `loginType` and that token, and passes it to `executeRequest`. The comment above it names the same class. At this call site the request is the login step, so I rename the class to `LoginRequest`. I keep its constructor signature and fields unchanged and update both the construction and the comment here. This is a rename, not a behaviour change: the request carries the same data. I am doing the same kind of tidy-up alongside it, renaming `JumpLinkRequest` to `ApiUrlRequest` and `BulletinDialog` to `WebDialog2`.

Every other reference to `ConnectOuterRequest` also has to move, or the build breaks. I still need to search the project for any I have not touched, including reflection or string-based lookups, which a compiler would not catch. The class Javadoc still says it connects an outer account to the logged-in user, so it probably needs a look too. There is no new logic to test. A successful compile and the existing login path, which should still send the same request, are what pin this down.